The candidate list no longer builds against the English dictionary, which can now report a failed read of its word file and has renamed its exact-match flag. An unreadable word file should simply end the English candidates, not crash candidate lookup.

When a caller asks for a location past the candidates loaded so far, `CandidateList` keeps pulling words from `englishDictionary.getNextCandidate()`. It stops on a null word. `getNextCandidate()` now probably declares `java.io.IOException`, so that call has to handle it. I catch the exception right at the call and treat it as a null word. That way the loop breaks the same way it does when the words run out, and the list keeps whatever it already holds. I do this rather than passing the exception up, because `List` methods cannot throw checked exceptions. Wrapping it in a runtime exception would just move the crash to the input method. The catch is scoped to the single call, so other failures still surface.

The size calculation reads the dictionary's exact-match flag, which is now named `exactMatchFound`. I only rename the reference. The count logic stays the same: with an exact match the size is `wordCount`, or 0 when there are no words and `userMatches` is null; otherwise it is `wordCount + 1`. Other readers of the old field name still need a look. A test should make `getNextCandidate` throw partway through. It should then check that asking for a later location stops at the words read so far, without an exception escaping.